Telemetry day counts that pile up while the calendar app runs are only sent on the existing alarm schedule. When the device screen turns off after the app has started, any pending daily counts should go to the telemetry service, so reports are not held back until the next alarm.

Today the application's initialize path, which is guarded by the static initialized flag, creates a TelemetryAlarm with the application context and does nothing else for telemetry. Nothing reacts to the screen going off. I want pending counts flushed at that moment, because the device is idle then. ACTION_SCREEN_OFF is probably not delivered to receivers declared in the manifest, so the receiver has to be registered at runtime. The place to do that is right next to the alarm in initialize. I'll add a TelemetryScheduler and call registerScreenReceiver with the application context, so the registration is tied to the app's lifetime and not to an activity. The initialized guard keeps it from being registered twice.

Telemetry code still to write or check: TelemetryScheduler has to start TelemetryService on screen-off, and that service should send only the days that have not been reported yet.

Test plan: reset initialized by reflection, call onPermissionsGranted, and set telemetryLastDayReported to four days back. Then broadcast a screen-off and check two things:
- TelemetryService is started.
- Running the service sends exactly two weekDay/weekendDay bundles.